When a health worker saves an ASHA form offline for a patient who was already synced, the form is queued correctly. The patient's new follow-up date, though, never reaches the server once the device is back online. The server keeps the old anmFollowUpDate, so the ANM's schedule is wrong even though the form itself uploads. The wanted outcome is that after reconnecting, the background sync uploads both the pending form and the patient's updated follow-up date, and nothing stays pending.

The offline-save test opens the ASHA form for patient 20000002, picks an ASHA name, and answers "Yes". It then nulls the active network info and saves. It checks that the "please refer to ANM" message appears, that a sync is pending, and that nothing has reached NCDFormInputDetails. It stops there, so nothing verifies that the queued data actually uploads later. In FormActivity, the patient request copies the existing id, and the code reads the isSync() status into a local variable. For a patient that was already synced, the queued update probably gets treated as something the server already has, so the changed follow-up date is never pushed. The fix there marks the request with isUpdate false when the patient is synced but the network is unavailable, so the sync path still sends it. I still need to confirm how the sync service reads that flag.

For the test, I keep the original NetworkInfo before clearing it, rather than building a fresh one through a shadow. Restoring the real object means the "back online" state matches what the app saw at startup. Then I drive SyncHealthcardIntervalService directly with the "syncSettingData" action instead of waiting for any scheduler. This is probably the entry point the periodic sync uses. Upload is asynchronous, so I use TestServer.idleUntil on isAnySyncPending becoming false instead of fixed waits.

The assertions pin down the two outcomes. First, exactly one NCDFormInputDetails record now exists for the patient. Second, the patient's anmFollowUpDate on the server equals today's LocalDate at midnight UTC. The count of one also guards against the form being uploaded twice.